The education video view model calls API methods with meaningless names, `p2` and `d0`. From these calls nobody can tell which endpoint loads the education list and which loads the home chapter list. Both calls should use methods named for what they fetch, so that the feed code can be read and maintained without looking each name up.

In `TikTokViewModel`, `educationListRequest` calls `p2` on the API in both of its branches: the old-link branch built with `getApi(url ?: "")` and the default branch built with `getApi()`. `getHomeChapterListRequest` calls `d0`. Apart from the doc comment above `getHomeChapterListRequest`, the only clue to their purpose is the name of the view model method around each call. I want to rename the service methods to `educationList` and `getHomeChapterList` and update these three call sites.

The `@POST` paths should also change to match the new names. This is not just a rename on the client side: it changes the URL each call posts to. I am assuming the backend serves these paths, and that still needs confirming. I could keep the old `@POST` values and rename only the Java methods, but then the names and the endpoints would disagree again.

Because this is Kotlin against a Java interface, any caller I miss fails to compile, so the build will show every remaining use of `p2` or `d0`. Other files are getting similar readability renames, and their callers need the same treatment. A test should check that both branches of the education list request and the chapter request post to the renamed paths, with the request body left unchanged.